Every community test class (photos, chat, social, previews, components) repeats the same Robolectric runner, graphics mode and screen config, the same host and backend fields, and the same start and stop methods. Each one also opens the first station through a community-only helper. The duplication should go, so new test classes stay short and behave the same way.

Today PhotosTest declares @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). It also holds a Host and a Backend, and it builds them in @Before and tears them down in @After, closing the host and stopping the backend. ChatTest, SocialTest, PreviewsTest and ComponentsTest copy this block line for line. I'll move it into a shared base class, HostAndBackend, in the library test package. Each test then just extends it and reads `host` (and `backend` where needed) from it. That means the fields must be protected or package-visible to subclasses, and the class annotations must sit on the base, where JUnit and Robolectric inherit them. The teardown order, host first and then backend, should stay the same.

A JUnit rule would also work. But the runner and config annotations have to live on a class anyway, so a base class is simpler. Opening the first station is a launch concern and not a community one, so callers switch from Community.openFirstStation to Launch.firstStation. Community keeps openMenu. The existing tests staying green under the new base class is the check that matters.